When a ViewPager2 is nested inside another scrolling parent, the container that hosts it does not work out the swipe direction properly, so the wrong view often takes the gesture. The direction should be judged from where the finger actually went, so that nested horizontal and vertical scrolling both behave reliably.

Today, on ACTION_MOVE, CustomViewPager2Container builds preX and preY by adding ev.getXPrecision() and ev.getYPrecision() to the current coordinates. That means dx and dy are just the absolute precision values. They have nothing to do with how far the finger has moved, so the horizontal-versus-vertical comparison probably gives the same answer every time, whatever the gesture. The fix is to remember the touch point on ACTION_DOWN in new downX and downY fields, next to the existing requestDisallowInterceptTouchEvent(true). The move branch can then compare the current position against those fields. Tracking the last move position instead would measure only tiny per-event steps, which are noisy. The distance from the down point gives a stable reading of direction.

The rest of the move branch should stay as it is, so it still decides who intercepts from dx and dy. A test should drag mostly horizontally and then mostly vertically from the same start point and check which view receives the gesture each time.